The SectioningAdapter base class exposes several public helpers that nothing calls any more: the section lookup for an adapter position, the lookup of an item's index within its section, the single-item removal notice, and the whole-section change notice. They widen the API, invite misuse and need upkeep. Trim the class to the members actually in use, with no change in behaviour for existing callers.

SectioningAdapter maps between flat adapter positions and (section, item) pairs. getSectionForAdapterPosition and getPositionOfItemInSection are thin wrappers over the private locate, which walks sections from 0 and returns a pair. notifySectionItemRemoved turns a section and item into a position for notifyItemRemoved. notifySectionChanged calls notifyItemRangeChanged from the section's start position over rowsOf(section). My understanding is that no subclass or caller still uses these four, so they are dead weight in a public surface. I keep locate for now because other members probably still depend on it. I also keep getAdapterPositionForSectionItem, notifySectionItemInserted and notifySectionRemoved. I still need to confirm that locate has at least one remaining caller, or it becomes a warning of its own.

Before deleting anything I search the whole project for every one of the four names, including subclasses that might call them through the base type. Any hit has to move to a member that remains. Rewriting the removal notice on top of notifyDataSetChanged is one option, matching what notifySectionRemoved already does. Because nothing changes at runtime, I need no new test. The existing adapter tests still have to compile and pass, which shows nothing depended on the removed members.